Two lobby bugs need fixing. First, a staff member who hosts their own lobby and runs /plobby close with another player's name should close that player's lobby (announcing "Closed Bob's lobby.") and leave their own lobby open. Second, when a manhunt win countdown is under way and the host ends the game and starts a new one, the old countdown must not declare the new game won.

Today a staff close by name only works cleanly when the staff member hosts nothing, and the existing test only covers that case. I suspect that once the sender hosts a lobby, the close command probably resolves the sender's own lobby before it looks at the name argument. In that case the wrong lobby closes, or both do. The fix is to give the named target priority whenever staff supplies one. I'll extend the test so Staff runs /plobby create first. It should then check that Bob's lobby closes, that Bob is sent to "world 0.50 100 0.50", that "Staff's lobby" is still there, that exactly one lobby remains, and that plobby_1 is unloaded after the later ticks.

The second bug is a win countdown scheduled after the ender dragon dies in manhunt_the_end. It probably survives /plobby end, so it fires into whatever game the lobby starts next. The countdown has to be tied to the game that scheduled it: ending the game cancels it, or it checks that its game is still the current one before declaring a win. Cancelling on end seems cleaner than a stale check in every branch. The test kills the dragon, ends, waits 60 ticks, starts again and waits 220 ticks, then asserts that lobby("Alice").engine.started is still true.